The vault selector view marks and reports the wrong vault when it is given stored vault records. It keys each vault by its database row id, not by the vault id that hosts and groups carry. Now that a selector vault is simply a stored vault record, the selector should match the current vault correctly and hand back that same id.

Right now `setup` accepts three kinds of items: `VaultSelectionData`, `HostGroupSelection` and `VaultEntity`. It copies each into a `VaultSelectionData(vaultId, name)` pair, and a `VaultEntity` is keyed by `it.id`. `selectedVaultId` and the callback deal in the id that entities carry, which is probably `folderId`, so the row id never lines up. `VaultSelectionData` is also turning into a typealias for `VaultEntity`. That makes its branch the same as the `VaultEntity` branch, and it can no longer be built from an (id, name) pair.

I'll keep a small private `Choice(vaultId, name)` inside the view. I won't store `VaultEntity` directly, because that would mean inventing fake entities for `HostGroupSelection` inputs. The `VaultEntity` branch will map `folderId`. A `HostGroupSelection` with a null name still becomes an empty string, and a null id still stands for the personal vault. Callers that construct `VaultSelectionData(id, name)` need a look. A test should give a vault whose row id differs from its folder id, then check that the right row shows as selected and that the same id comes back when the user picks it.